The filter options screen has no way to get its options from the server, so users can see no choices or stale ones. It should fetch the current options, in the device's language, so labels read naturally wherever the app is used.

FilterOptionsViewModel already implements the d_2 callback interface. Its error path puts the generic cannot-retrieve-data message into errorMessage, so it is set up to receive a server reply. What it lacks is an entry point that starts the request. I will add a public submit() method. It sets loading to true and builds a GET request to the filters endpoint with the usual Authorization header. It adds a locale query parameter taken from LocaleResolver's language code, so the server returns labels in the device's language.

EventListViewModel wraps its callback in PageResultFallbackCallback. Here I will pass the model itself as the callback, because its own handlers already cover both the success and error cases. I will parse the reply as FilterOptionsResponse. I still need to check that both handlers set loading back to false, or the screen could stay stuck loading. A test should confirm that the request carries the locale parameter and the header, that loading turns on, and that an error sets the generic message.